The host diagnostics helper leaks resources and gives poor results. The port-check socket is never closed, and the SNMP target used for the agent-running check is never released. When the SNMP query returns fewer values than expected, the code throws, and the caller learns nothing about why. When no interface address matches the host IP, the "different IP" message is rebuilt on every pass, so its text depends on undefined Hashtable order. I want resources freed on every path, short replies handled, the failure reason returned to the caller, and a message that is not rewritten per interface.

Right now the connectivity check opens a socket into `soc` and returns from both the success and catch paths without closing it. The SNMP agent check builds a target, calls `snmpGet()` for `.1.3.6.1.2.1.1.1.0`, and never calls `releaseResources()`, unlike the system-info method, which already releases in its `finally`. In that method `varbinds[3].toString()` assumes a fourth value is always present. A short reply or a null element throws, and the catch only prints the stack trace, so `snmpMap` comes back with nothing that explains the failure.

The fixes stay small and local. I add a `finally` that closes `soc` when it is non-null and ignores any close exception, so that cleanup cannot hide the real result. In the agent check I release the target right after `snmpGet()`. The result is already a String by then, and releasing early covers every later return branch without restructuring them. I guard `hrTestMibOID` on `varbinds.length > 3` and a non-null element and fall back to null instead of throwing. I still need to check whether `snmpMap` accepts a null value, since a Hashtable would throw there. In the catch I store `ex.toString()` under `errorString`, so callers can report why the query failed. I make the same release and message edits in the other copy of this helper so the two stay in step.

In the interface loop, `messages` is reassigned on every iteration, so without a match its text reflects whichever key came last. I add a counter and format `diffipsamemessage` only on the first pass. The early return on a match stays as it is. Tests should cover a three-value SNMP reply, an SNMP exception producing `errorString`, the socket closing on failure, and non-matching multi-interface tables.